The receiver that reloads the playlist from the playlist manager calls static helpers on Podcast17368 named access$4500, access$3600 and access$2900. Those names say nothing about what the helpers do, so anyone reading or changing the reload path has to open the activity to find out. The wanted outcome is that every static helper on Podcast17368 has a name that says what it does, and that the callers in this receiver and the other helper classes use those names. Behaviour must stay exactly as it is.

In both branches of the receiver that respond to the playlist manager, the code reads the repeat mode through access$4500 and the shuffle mode from getPlaybackOrder. It fetches the current playlist and, if one exists, assigns it and applies both modes. It then calls access$3600 and access$2900. In the activity, access$4500 returns RepeatMode.OFF. access$3600 keeps the current track and player state when the audio service is already playing this playlist. access$2900 forwards to the instance method bindListAdapter. The first branch also saves the playlist, and when audio is playing it sets the playlist on the service. The other branch also calls updatePlaylist on the service.

The problem is only naming. Every access$NNNN helper on Podcast17368 gets a descriptive name in one pass: getRepeatMode, syncServicePlaylist, bindListAdapter, formatTime, fillTrackInfo, clearLoadTask and the rest. I could rewrite the callers to use the instance methods directly where they exist, but keeping the static forwarders with clear names keeps each call site identical in behaviour and makes the rename mechanical. Reusing the name bindListAdapter for the static forwarder is fine because its parameter list differs from the instance method's, so the overload resolves without ambiguity.

Every caller has to move at the same moment, or the build breaks. That includes this receiver, LoadCallback, CancelTaskListener, AssetErrorTask, ProgressUpdater4, TrackInfoDisplayTask, MetadataCallback4 and the cache receiver, which uses access$6300. That helper's definition still needs a look to confirm its new name matches. After the rename, a search for "access$" across the project should find nothing. A regression test should check that a load broadcast leaves the playlist with RepeatMode.OFF and the current shuffle mode, and that the service playlist is updated only while audio is playing.